The provider fields and constructor parameters in RegisterStateViewFactory carry a name that does not match what they supply. The StringProvider provider is called registerProvider, which suggests it supplies something related to registration. Related factories and members injectors in the project have the same kind of mismatched names. Anyone reading or wiring these classes can be misled. The name should say that it supplies a StringProvider, and the naming should be consistent across the factories. Behaviour must not change.

RegisterStateViewFactory holds three providers and a members injector. createView pulls a RegisterPresenter2, a StringProvider and a GenderSpinnerAdapter from them, builds a RegisterStateView, and passes it through MembersInjectors.injectMembers. The StringProvider provider is named registerProvider in the field, in the constructor parameter, and in the parameter of the static create method. That name says nothing true about its type. The same kind of misnaming shows up in RegisterPresenterFactory2, TvodDetailsFragment_MembersInjector and TvodDetailsPresenter_Factory. There, providers with names like clock, ssoHelper or networkHelper wrap unrelated types.

I'm adopting one convention: the type name in lower camel case plus "Provider". For StringProvider that gives stringProviderProvider. The doubled suffix reads awkwardly, but it is unambiguous and matches the other files, which I'm renaming the same way. I'm deliberately leaving presenterProvider, viewInjector and adapter alone. They are not misleading, and keeping the change small reduces the risk of a mix-up. This is purely a rename. The field, the constructor parameter with its assert and assignment, the argument in createView, and the create method's parameter and forwarded argument must all change together. The argument order stays presenter, string provider, adapter.

Because this is a rename, nothing observable should change. Callers of create or the constructor pass arguments by position, so they need no edits. Anything that reaches these fields by name, such as reflection or tests, would still need a look. A test should confirm that createView still hands the StringProvider from the second provider to RegisterStateView in the same position, and that the members injector is still applied.